In the click-through handling of ScAdView, the opaque names make the code hard to follow. The captured URL is called `s`, and the flag that decides whether to open the browser is called `result`. A reader has to work out that `result` means "open the URL" and not "a listener handled it". The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

Today, inside what looks like an onCreateWindow handler, the code strips "localhost/" from the URL and copies it into a final local `s` so the anonymous callbacks can capture it. Each ScListener's onClickThru return value goes into a ConcurrentHashMap keyed by listener. The completion Runnable then starts a boolean `result` at true and sets it to false if any stored value is true. It logs `openUrl=` plus that flag and, if it is still true, fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. The log already calls the flag openUrl, yet the variable says `result`, which reads like the opposite meaning. So I'll rename `s` to `targetUrl` and `result` to `openUrl`.

I'm keeping the loop as it is rather than rewriting it as an early break or a stream check. That would be a logic change slipped into what should be a pure rename, and the existing comments already explain the "any true suppresses the browser" rule. Every use has to change together: the map put, the loop assignment, the debug log, the condition and Uri.parse. The captured variable must stay final. InterstitialView is getting the same kind of cleanup, with ad unit names clarified. No behaviour changes, so existing tests should still pass. A test worth pinning down is that one listener returning true stops the intent, while all false, or no listeners at all, opens it.